The ChMainTheme composable does not fit the rest of the codebase. It takes ConnectionState and MainTheme from an `app.theme` package and resolves its features through a `DiContainer` wrapper with `getState()` accessors. The other presentation code now uses the `theme` package, Toothpick directly and property-style state. Align this theme wrapper with them so it compiles against the same APIs and behaves as before.

Right now RuntimeChMainTheme opens "ENV_SCOPE" through `DiContainer.openScope` inside `remember` and casts the KeyboardStateFeature and InternetStateFeature instances. It then collects each feature's `getState()` flow as Compose State, so MainTheme recomposes when the keyboard or connectivity changes. Its ConnectionState and MainTheme imports point at `app.theme`.

The sibling ChTheme wrapper is moving to `theme.ConnectionState` and `theme.MainTheme`, and to `toothpick.Toothpick` for scope lookup. The generated factories are moving to Toothpick's `Factory` and `Scope` as well. The features expose `state` as a property. I'm keeping this file consistent with that: swap the imports, call `Toothpick.openScope`, and read `.state` instead of `getState()`. Adding a second indirection layer just for this file makes less sense than using Toothpick directly like the rest.

The `remember` blocks, the scope name, the casts, and the `collectAsState` calls stay as they are, so lookup still happens once and recomposition behaviour is unchanged. The part past the first hunk (ConnectionState mapping, preview branch) probably needs no edits beyond the import change, but I'll check it compiles against `theme.ConnectionState`. A test or preview check should confirm that MainTheme still receives the same keyboard flag and connection state as the features emit.